Several custom views (EditorSurfaceView, StateView, StateRelativeLayout) read the screen density through a throwaway DisplayMetrics local plus an import used only for that. This is needless noise in every constructor. The density lookup should read as a single expression, and the unused import should go, with no change in behaviour.

Right now the EditorSurfaceView constructor pulls getResources().getDisplayMetrics() into a local DisplayMetrics variable. It then reads .density from it once and passes that to setUiDensity. The local is never used again, so it and the android.util.DisplayMetrics import exist only to hold one field read. StateView and StateRelativeLayout do the same thing when assigning their density field. I'm folding each of these into a direct chained call. The same resources object and the same density value get read at the same point in the constructor, so the ordering around the stateHandler assignment and setWillNotDraw(false) stays the same.

I'm not adding a shared helper for density. The lookup is already one short expression, so a helper would add indirection without saving anything. Once the local goes, the DisplayMetrics import becomes unused in each of these files and has to be dropped, or lint will flag it. Nothing new needs testing. The existing behaviour should hold: each view still ends up with the display density it had before.